Four views have their Injector provider registrations commented out under the PAGERCORE-CUT marker: EncounterHistoryView, AppointmentsView, SearchProvidersView and StaticMapImageView. With those entries disabled, the pager build never registers them, so they cannot get their dependencies when created. These four views need to be registered again so they work in this build. The fragments and activities around them should stay cut for now.

In Pager's registration block, each Injector.register call pairs a class with its nested Provider. Many entries are disabled with the //PAGERCORE-CUT prefix, and that includes these four views. As long as their registrations stay commented out, anything that asks the Injector for EncounterHistoryView, AppointmentsView, SearchProvidersView or StaticMapImageView will probably fail, or go without injection. The fix is to restore those four lines exactly as they read before the cut. I'm keeping the same Provider pattern as the neighbouring entries instead of wiring the views some other way. The entries around them, such as EncounterHistoryFragment, ChatHistoryFragment, TermsOfServiceAcceptFragment and DocumentFragment, stay cut, because only the views are in scope here.

The main risk is compilation. Each view's Provider, and whatever that Provider resolves, has to exist in this build. That means checking that the imports for these four classes are present and not cut too, and that their own dependencies don't pull in classes that are still commented out. StaticMapImageView may need map-related services, so it needs a look. A test should build the pager, run registration, and confirm that the Injector can provide each of the four views without error.